GradientTextView reads its custom XML attributes by bare numeric positions in the styleable array, such as 7, 9 and 11. It also loads its default stroke colour from a hard-coded resource ID, 2131100025. These numbers only stay correct as long as the attribute order and the resource table never shift. Adding, removing or reordering any attribute or colour would silently make the view read the wrong attribute or crash on lookup. The view should resolve its attributes and default stroke colour by name, so it keeps working as resources evolve.

Right now GradientTextView obtains a TypedArray from R.styleable.GradientTextView and then pulls values by literal index. Background flag is 7, use-text-colour is 9, stroke colour 11, stroke width 12, corner radius 1, background colour 10, and start, centre and end colours 5, 3 and 4. The default stroke colour comes from getResources().getColor(2131100025), both in the field initialiser and as the fallback for the stroke colour attribute. None of these numbers is tied to the declared names. Any regeneration of R that orders things differently breaks the view without a compile error.

The fix is to use the generated constants: R.styleable.GradientTextView_isSetBackground, _isUseTextColor, _gradientStrokeColor, _gradientStrokeWidth, _itemCornerRadius, _itemBgColor, _itemStartColor, _itemCenterColor and _itemEndColor. For the colour I use R.color.gradient_stroke_default. I need to confirm that each of these attribute names is declared in the GradientTextView styleable and that the colour resource exists under that name. The index-to-name mapping should also be checked against attrs.xml so behaviour stays exactly as it is now. Default values and the ordering of reads and the recycle call stay unchanged. The only change is how each slot is addressed.

The same pattern exists in GradientConstraintLayout, where I switch to its own styleable constants, including the hasValue checks and the corner helper. SplashActivity also has a raw layout ID that should become R.layout.activity_splash, which needs an import of the app's R. Doing these together keeps the codebase consistent. I don't want to invent new attribute names; I use what the styleable already declares.

A test should inflate a GradientTextView from XML with each attribute set to distinct values. It should then assert on the resulting GradientDrawable's stroke, corner radius, colour and gradient colours. It should also check that with no stroke colour given, the stroke falls back to gradient_stroke_default, and that isUseTextColor picks up the text colour.